Every Robolectric test class in the share and old-screen suites repeats the same setup. Each one keeps a Server field, starts it with Screens.startServer() before each test, and stops it afterwards. Some classes also carry their own helpers, such as ShareTest's open and MyOldTest's menu lookup, that duplicate shared ones. The wanted outcome is that these classes no longer repeat this boilerplate, so the fake server's lifecycle is defined in one place and is the same for every test class.

PushTest holds a private Server, starts it in a @Before through Screens.startServer(), and stops it in an @After. ShareTest, WeChatEntryTest and MyOldTest repeat that block almost word for word. The duplication means any change to how the server starts or stops has to be made in every class, and they could drift apart. I'll put that lifecycle in a base class, Served, in com.ixnozo.old, next to Session and Old, and have each test class extend it. Extending is simpler here than a JUnit rule field, because all of these classes already use the same runner and need nothing else from inheritance.

PushTest keeps its app field and its push helper, and drops only the server field and the two lifecycle methods. I also need to check that PushTest never touches the server field directly; if it does, Served has to expose the field. While I'm editing the imports, I'll collapse the long per-name Assert, Activity and Robolectric import lists into wildcards, since the other classes get the same treatment. Screens is still imported, probably for its other helpers. In the sibling classes, ShareTest's open moves to Old.open, and Old.tapRow finds the menu itself, so MyOldTest's menu helper goes away. The tests themselves should behave as before, with the server up during each test and stopped after it.